In the auction session list, a row that once showed a finished session's dark mask keeps that dark background when the row is reused for a session in preview. The preview row then looks greyed out even though it should not. Every row's mask background should reflect its own session.

In the item bind, tvMask's visibility follows mIsShowMask on every bind. The text, the text colour and rlMask's background colour are set only when mIsShowMask is true. When a recycled holder is bound for a session with no mask, rlMask keeps whatever background the earlier session gave it. That can be the dark colour from a finished session. I could add an else branch that clears the background, but setting it on every bind is simpler. When the mask is off, mMaskBackgroundColor is probably 0, so the existing zero check already falls back to R.color.transparent. I should confirm how those fields get assigned per session. The text colour can stay inside the branch, because tvMask is hidden when the mask is off.

A test should create one holder and bind it to a session with local status 5. It should then swap in a session with local status 1, bind the same holder again, and assert that rlMask's ColorDrawable colour is Color.TRANSPARENT.